The old messages page refers to its conversation-row type under an unclear name that is defined nowhere in the project, so the code pairing a row with its anchor bounds cannot build. I want that row type to exist with a clear, descriptive name, used consistently wherever the old page refers to it.

This list-item lambda casts each entry of items to RoomInfo2. It also declares its long-press target as RoomInfo2. A row gets a long-press callback only when its id and url are non-blank, type is not 1, it is not a follow request, its title does not start with "粉丝", its id is not "fensitongzhi", and unreadCount is null. RoomInfo2 is not defined anywhere, and ConversationActionTarget, the one user that is built, depends on it. I am defining the row under a clearer name rather than adding a RoomInfo2 class, so the name says what the thing is. Every reference then has to move over, including this file's cast and local, ConversationActionTarget's field and constructor, and the comments and messages in DeferredAction3 and MessageClickHandler.

The new class is written only from ConversationActionTarget's needs, which read no members of it. This file, though, reads url, type, isFollowRequest, title, unreadCount and an id, so I still need to check whether it is compiled against the new type. Because the row keeps identity equality, two targets compare equal only when they hold the same row instance and equal bounds. A test should pin that down. It should also note that a null item is not rejected at construction, since equals and hashCode would then fail.